The tab classes' mouseClicked handlers take a boolean parameter named just "b". A reader can't tell what it means without digging into the widget API. Give it a descriptive name, consistently across the settings tabs, so the click-forwarding code is self-explanatory. Behaviour stays the same.

In GeneralAndCacheTab, mouseClicked takes a MouseButtonEvent and a boolean called b. It forwards both to tabHeadsCheckbox, nameTagLabelCheckbox and clearAllButton. It returns false for clicks whose y falls outside the range from listStartY up to listStartY + listHeight. Otherwise it tries each cached entry's deleteButton and previewButton. The boolean is only passed through. Since it accompanies a mouse-button event, it is probably the double-click flag, so I'll call it doubleClick.

I'm only renaming the parameter. Its type, position and forwarding stay the same, and so do the list-bounds check and the order in which the buttons are tried. Callers pass the value by position, so nothing else needs to change for this file. For consistency I'll apply the same rename in GeneralSettingsTab, SkinApiTab and PlayerOverrideTab. SkinApiTab's apiListWidget call takes the event's x, y and button rather than the flag, so that call doesn't change. No new test is needed; existing click handling should still pass.